The API-level guards in the matter repair creation screen compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 19. These magic numbers hide which Android release each branch targets, and they are inconsistent with how the project intends to express version checks. The goal is for every such guard to name the platform release it means while keeping the exact same runtime behaviour. The suggest-creation and detail screens have the same kind of checks and should be brought in line too.

In `MatterRepairCreateFragment`, the date picker's slide-in and slide-out code runs an `ObjectAnimator` on `View.TRANSLATION_Y` only when `SDK_INT >= 14`. The keyboard-height handler pads the view and calls `smoothScrollTo` on `binding.mScrollView` only when `SDK_INT >= 19`. The logic works, but the literals give a reader no hint of which release they stand for. I swap them for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and `Build.VERSION_CODES.KITKAT`, which is 19. These are compile-time constants equal to the old literals, so the `>=` comparisons and their bounds do not change.

I keep the fully qualified `android.os.Build` form that this file already uses rather than adding an import, so the edit stays local to the conditions. I could drop the ICS guard entirely if the app's minSdk is already at or above 14, but I haven't checked the minSdk. Removing a branch is also a behavioural change rather than a readability one, so that can be a separate decision. The same reasoning applies to the KitKat guard.

Related screens need the same treatment. `MatterSuggestCreateFragment` has the same keyboard-padding check against 19, and it becomes `Build.VERSION_CODES.KITKAT`. `MatterDetailFragment` gates the `CALL_PHONE` runtime-permission path on 23, which becomes `Build.VERSION_CODES.M`. Other numeric SDK comparisons in the project probably exist and still need a look. Because nothing about the behaviour changes, a test would only need to confirm that the animation and keyboard paths still run at the same API thresholds. A compile plus a quick manual check on one device should be enough.